In PostedValueAction, mode 1 casts its target to a class named o0_2 and calls its method a(). Other posted actions use the same kind of unclear names. Nobody can tell what these do. This code should state its intent so that changes to queued work and back handling can be reviewed with confidence.

Mode 1 of PostedValueAction takes its target as a serial queue of tasks and its value as a Runnable. It runs the command, and in a finally block calls o0_2.a() so the queue moves on even if the command throws. That finally block is what keeps a failing task from stalling the queue. The comment in it says so, but the names do not. I am renaming the type to SerialTaskQueue and the method to scheduleNext. The try/finally structure and the order of run then advance stay exactly as they are, so behaviour does not change.

The rename has to reach every reference across the project. That includes the class's own declaration, and probably the other callers that enqueue work on it. Related unclear names get the same treatment: t_2 becomes FullyDrawnReportTask in PostedAction, and e_2 becomes BackPressedFallback in ActivityInitializer. A test should pin down that a throwing command still triggers scheduleNext, so the next queued task runs.